The game code sends and switches on bare message numbers such as 4004, 6002 and 8000. These numbers say nothing about what they mean, and a typo or a clash goes unnoticed. Every message id should be referred to by a readable, shared name instead.

In WheelSlice, reset() swaps the slice and text colours when blink is set and zeroes stateTime. While gameState is SHOW_WIN, it then posts the literal 4004 through PostMan.sendMessage. SlotWindow sends the same 4004 to the audio manager for its win-field ping. The meaning lives only in whoever handles that number. I am moving every sender and receiver to the named constants in the states package's MessageList, using PING here. The alternative is a local constant in each class, and that would bring back the risk of values drifting apart. The comment in reset() has to say PING as well.

This is a rename only. PING must keep the value 4004, and I still need to check that in MessageList. The condition that guards the send and the blink swap stay as they are. The other classes get the same treatment: SlotReel, RisikoLeiter, WheelOfFortune, WheelOfFortuneState and the table's onMessage. A test should confirm that each constant's value equals the old literal, so message routing is unchanged.